The diagnostic string a VirtualQueueFile builds for its layout reports a wrong "AvailTail" figure. It comes out smaller than the real free space after the tail entry by the size of the file header. The segment sizes should add up to the file length, so the figure should be corrected.

The summary breaks the file into segments. Hdr is FileHeader.FILE_HEADER_BYTESIZE. AvailHead is headFilePos minus that header size. Used runs from headFilePos to tailFilePos plus EntryHeader.ENTRY_HEADER_BYTESIZE. AvailTail is m_lFileSize minus the end of the tail entry, but it also subtracts the file header size. The header is already counted once through Hdr and AvailHead, which are measured from absolute positions. Subtracting it again makes the four parts fall short of FileLen by exactly one header size. The fix is to drop that extra term so AvailTail is simply m_lFileSize minus (tailFilePos + ENTRY_HEADER_BYTESIZE).

I am not changing Used or AvailHead. Both come from absolute file positions and already line up. This is a display string only, so no storage logic changes. The formula still counts only the tail entry's header and not its payload; I am leaving that unchanged in this step. A test should check that Hdr + AvailHead + Used + AvailTail equals FileLen, for example with head at the header boundary and a tail near the end of the file.